The render code keeps its key-to-int lookups in two map types, ByteKeyMap and ObjectIntMap, which do the same job. I want one map type used throughout the document context, the drawing writer and the destination writer, so callers share a single type and API.

At present DocContext declares its options field and the matching constructor parameter as ByteKeyMap. The constructor stores every argument exactly as passed and checks none for null. DrawingWriter creates a ByteKeyMap for shapes and passes it to addDrawing. DestinationWriter already creates an ObjectIntMap for fontIds, but it also keeps a separate ByteKeyMap for named ids, which it looks up with indexOf and checks with isMinInt. Because the two types overlap, a map made in one place cannot go to code that expects the other.

I will make ObjectIntMap the only type: the options field and parameter, the import, the addDrawing signature, and the byteKeyMap field with its static isMinInt call. This works only if ObjectIntMap provides indexOf and isMinInt with the same meaning. Whether it stores byte-stream keys the same way still needs a check. Every caller that builds a DocContext or calls addDrawing must now pass an ObjectIntMap. A test should confirm that named ids from the destination writer still start at 301 and are reused for the same key.